Our activities log through the shared logging helper in several incompatible styles: some screens call short one-letter methods, others a generic `log` plus a separate `logError`, and some exceptions end up at a non-error level. The password-reset screen is one of the short-form users. We want one consistent, level-named logging vocabulary (debug, info, error) across every activity, so reading and filtering logs is predictable. We also want the toast helper's "draw attention to this field" call to have a clearer name. The reset screen's validation and SMS behaviour must not change.

Right now the reset-password activity logs with `LogUtil.d` for progress messages, `LogUtil.i` for the SMS outcome and `LogUtil.e` with the throwable when the background request fails. Other activities use different names for the same purpose. `TheTestTypeAct` and `OrderDetailsAct` use `LogUtil.log` and `logError`, and `OrderDetailsAct` even passes an exception to plain `log`. `SuggestAct` uses `d`. With two parallel naming schemes on one helper, the level a message lands at depends on which screen someone copied from, not on what the message means.

I'm settling on level-named methods: `debug`, `info`, `error`. They match the intent in the method name and still line up one-to-one with this file's current calls, so `d` becomes `debug`, `i` becomes `info` and `e` becomes `error`. The other obvious option is to standardise on the short forms this file already uses. That would leave `log` and `logError` call sites needing a judgement call either way, and the short names don't read well next to each other. In `TheTestTypeAct` and `OrderDetailsAct`, `LogUtil.log` maps to `debug`. Exception logging maps to `error`, which fixes the `OrderDetailsAct` case where a caught exception was logged at the generic level. In `StartPreAct`, the `catch` block's `log` call doesn't pass the throwable, and I'm treating it as `debug` to keep that behaviour as it is. The `ToastUtils.requestFocus` helper becomes `highlight`. The validation in the send-code click handler and in `checkInput` otherwise stays exactly as it is: same length checks, same toast texts, same early returns.

The helper classes themselves have to change so these names exist. That means `LogUtil`, `ToastUtils`, and apparently `AnalyticsUtil`, whose `getInstance` now takes a context in `StartPreAct`. Those changes live elsewhere and still need a look. I also need to make sure every remaining caller in the project is migrated, because any leftover `d`, `log`, `logError` or `requestFocus` call breaks the build if the old names are dropped. The same goes for `getInstance()` without arguments. Whether to keep deprecated aliases for a transition is something to decide when I open `LogUtil`; I'd rather remove them so the old styles can't creep back.

One edge case: `highlight` must still move focus to the offending field as `requestFocus` did, or the reset form loses its "jump to the bad input" behaviour. I'll confirm what the helper does before renaming. Also, `error(msg, e)` must keep the throwable parameter so stack traces still reach the log.

For tests, I want three checks. The first is that an invalid phone number (trimmed length not 11) still shows the toast and puts focus on `phoneEdit`. The second is that short code and password inputs focus `codeEdit` and `passwordEdit` respectively. The third is that an exception in `doInBackground` is logged at error level with its throwable attached, while `errorMessage` is still set from the exception message.